Some activity classes use local variable and parameter names that do not describe what they hold. In the address list screen, the bottom button's layout params are called `layoutParams2`, though there is no first one. In the order screen, a root view and a tab layout are both called `binding`. These names mislead readers and should be replaced by descriptive ones, with no change in behaviour.

In `AddressMyAc.getBottomView`, one `RelativeLayout.LayoutParams` is created with MATCH_PARENT width and WRAP_CONTENT height. It is stored in `layoutParams2` and set on the "添加地址" TextView. Since there is no other params object in the method, the "2" suggests a sibling that does not exist. I will rename it to `layoutParams` and update its one use in `setLayoutParams`. The button text, background, text colour, size and the parent padding all stay as they are.

The same cleanup applies to `MyOrderAc`. There, `setRootViewParam` gets a `RelativeLayout` and `setTabLayoutParam` gets a `TabLayout`, but both parameters are named `binding`, which wrongly suggests a data-binding object. I will rename them to `rootView` and `tabLayout`. Renaming parameters of overridden methods does not affect the override contract, so the base class needs no change. Other activities probably carry similar leftovers and are worth checking. Because the renames are purely local, there is no behaviour for a test to pin down. A compile and a quick look at the bottom button and the order tab backgrounds should be enough.